Several local variables and parameters across the app have unclear or misspelled names, such as activities2, buider, appInfor, parents, info0, localIOException, mPackageInfo and a bare i for an angle. These make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In ActivityStack.finishActivities, the method copies the live activities list into a local called activities2. It then walks that copy and removes and finishes every activity whose class is exactly cls. The copy exists because removal happens on the live list inside the loop, and the comment already says so. The name activities2 reads like a second live list, though. Calling it snapshot says what it is: a point-in-time copy that the loop can iterate safely while activities shrinks. Nothing else in the method changes. It still checks for null and matches on exact class, and it still clears the copy at the end, so behaviour stays the same.

This is part of a naming cleanup across the project, so the other files get the same treatment. In WSApplication, buider becomes builder. appInfor becomes appsJson. The parameter parents becomes parent, matching the conventional name. info0 becomes market, mPackageInfo drops its misleading member prefix, and the angle parameter i becomes degrees. All of these are local or parameter renames, so callers are unaffected. No new test is needed; the existing behaviour just has to hold and the build has to stay clean.